The deprecated `bind(View, Object)` helpers in our data-binding classes, including FragmentSignupEmailBinding, call an unclear method `ViewDataBinding.i(view, layoutId, component)`. They should call the normal public `ViewDataBinding.bind` entry point so the code reads clearly and compiles against the standard library API.

Today FragmentSignupEmailBinding's deprecated `bind(view, dataBindingComponent)` casts the result of `androidx.databinding.ViewDataBinding.i(view, R.layout.fragment_signup_email, dataBindingComponent)`. The name `i` is unclear and is probably not a stable public member of ViewDataBinding. The standard static `ViewDataBinding.bind` takes the component first, then the view, then the layout id. So I keep the same three values and the same cast to FragmentSignupEmailBinding, and only change the call target and the argument order. I don't wrap this in a local helper, because that would just hide the same odd call.

The same pattern appears in many sibling bindings. Some pass the layout through `R.layout` and some pass a raw integer id such as 2131493282. All of them need the same reordering, and I probably have to search the project for any remaining `ViewDataBinding.i(` calls. A test should inflate fragment_signup_email, call the deprecated `bind` with a null component, and check that it returns a FragmentSignupEmailBinding whose `tilEmail`, `tilName` and `tvTitle` are populated.